The settings intents carry numbered names like IntentSix, so the code that raises them says nothing about what the user did. The intent sent when the user taps to add test devices needs a name that states that action, so the dispatch code reads clearly and is easier to maintain.

In IntentDispatcher, the switch on the case index builds an intent and passes it to the handler, which is checked as "$acceptIntent". Case 5 sends IntentSix.instance. From the meaning of that case, it is the intent for tapping "add test devices". The numbered names (IntentOne, IntentSeven, IntentSixteen and the rest) are unclear, and reading the dispatcher forces you to look each one up. I am renaming only the intent tied to this case, to AddTestDevicesTapped, and I am not reordering or renumbering the cases, so the index mapping stays as it is. The other numbered intents keep their names for now.

The rename must reach the class declaration in app.settings6 and every reference to it. That probably includes the reducer or view model that handles it, and any when-branch that matches on it. Those places still need a look. Only the import and case 5 change here. A test should check that invoking case 5 delivers AddTestDevicesTapped.instance to the handler, and that cases 4 and 6 still send their own intents.